The business details fragment no longer builds against the current app APIs. It still references the old error type import, the layout property on the base fragment, the old web client accessor on DaldaDex, and the old PreferenceStore factory. It should follow the same access patterns the other fragments now use, so the logo upload and logo display keep working as before.

Today KLBusinessDetailsFragment imports ApiError from network, overrides layoutResId as a property getter, runs its upload through DaldaDex.getAppComponent().webClient, and reads the logo URL through PreferenceStore.getInstance. The sibling fragments and the FCM service are being moved to a shared set of patterns. Error callbacks take Volley's VolleyError, aliased to the old local name. The base fragment exposes getLayoutResId() as a function. The web client comes from DaldaDex.appDependenciesProvider.provideWebClient(). Preferences come from PreferenceStore.fromContext. This file has to match those patterns or it won't compile.

I keep the alias `VolleyError as ApiError` rather than renaming, so the error-callback signatures in the body stay as they are. The upload call keeps its tag: the file's absolute path, or an empty string when the view model has no file. The delivery-check fragment uses the same path as the cancel key, so the tag value should not change. updateLogo still returns early when the view is null and falls back when the URL is blank. Other callers of the old accessors still need checking. A useful test would start a logo upload and confirm that the request carries the path tag, and confirm that updateLogo loads the stored URL.